The Ktor network traffic list only shows its content. There is no screen-level entry point that connects it to its view model, and there is no top bar. Users need a title bar with a search mode: typing a query, tapping suggestion chips, clearing the query and going back. They also need a way to clear all captured items. Without these, the list is hard to navigate once traffic builds up.

Right now `NetworkPageContent` is stateless. It takes a `KtorListViewState` and an `onUserAction` callback, and nothing collects `KtorListViewModel.state` or hosts a top bar. The view model already drives search state such as `isSearching`, `query` and `suggestions`. A new `KtorListTopAppBar` in the components package renders that state: a plain title bar with actions, or a search field with a back button, a clear button and a row of suggestion chips. What's missing is a composable that owns the view model, collects its state with `collectAsState`, and puts the bar and the list together. I'll use a `Scaffold` with the bar in the `topBar` slot and the list in the body. Both get the same `viewModel::onUserAction` reference, so every interaction goes through one handler. I'm keeping `NetworkPageContent` free of the view model rather than passing it down, so it stays easy to preview and reuse. Plain `collectAsState` probably suits the shared code better than a lifecycle-aware variant.

The caller's `modifier` goes to the `Scaffold`. The content gets a fresh `Modifier.padding(paddingValues)`, so the list doesn't slide under the bar, which grows taller when the suggestion chips appear. A UI test should seed two rows and then check the search flow end to end. Searching by a word filters the list. Tapping a method suggestion switches the filter. Clearing the query restores both rows. Back leaves search mode. A second test should check that clearing items ends in the "No items" state.